In the sticker picker of the DIY editor, a sticker type's list loads its first page and fetches the rest when its last row comes into view. If the user switches to another type before that rest arrives, the late stickers should not land in the list now on screen. They belong only to the type that asked for them, kept for when the user returns to it. The picker should never mix stickers from two types.

The current sticker-picker test only covers the easy path. It waits for three types and 21 sticker rows, scrolls to row 20, waits for 25 rows, then picks the second type and expects 4. It never switches types while a page is still on its way. My guess is that the dialog's load-more callback appends to whatever the adapter is showing when the reply comes back, not to the type that made the request. A late page for the first type would then end up in the second type's list. The fix is to tie each page request to its type. The result goes into that type's cache, and the visible list changes only if that type is still selected. Simply dropping late pages would lose data the user has already scrolled for.

For the test, I first load the second type, then go back to the first one, which should be served from cache. Then I hold the server's monitor so the rest-of-page reply stalls. I scroll to row 20, wait until that row exists, and click the second type. After releasing the server, I wait about 500 ms and assert the list still has exactly 4 items. Then the existing lock-icon and dialog checks run as before. I still need to confirm that the test server really answers under `synchronized (server)`, because otherwise the hold does nothing.